In SubwayCountryClickListener, onItemClick takes parameters named noName_0 and noName_1, and those names tell a reader nothing. They should carry meaningful names, such as the adapter and the clicked view, so the listener is easier to read and maintain. Behaviour must not change.

The onItemClick override takes a BaseQuickAdapter called noName_0, a View called noName_1, and a position. It null-checks the activity and both unnamed parameters, then looks up the clicked country in activity.allCountryAdapter by position. If that country has exactly one city map bean, it builds an Intent to SubwayMapPreviewActivity. The placeholder names hide what the arguments are. Nearby listeners and models are getting the same cleanup, such as SubwaySearchItemClickListener's i becoming position, so I am naming these adapter and view to match the OnItemClickListener signature.

This is a pure rename. The method still reads data through activity.allCountryAdapter, not through the adapter argument, and I am not changing that here. The message strings passed to Intrinsics.checkNotNullParameter stay "<anonymous parameter 0>" and "<anonymous parameter 1>", so any error text stays the same. It is a Java override, so parameter names cannot break callers. A test only needs to confirm that a click still opens the preview activity for a country with a single city map.